The consultation bean (Ward) uses field names that have nothing to do with what they hold. The media screen, for example, decides which media queries to run by checking the consultation type through a "schedule note" accessor, and shows the add-media button through a "starred" flag that actually carries the consultation's add-media permission. This makes the code misleading and easy to break. I want the bean's fields and accessors named after the consultation data they really carry, with every caller updated. The screen should behave exactly as it does now.

Today the media screen reads two Ward accessors whose names mislead. In the image, video/audio and document loading paths, and again when building a temporary option for upload, it compares or copies consultation.getScheduleNote() against the string "CONSULTATION". That value is really the consultation type. In the view setup, the add button and the first-time guide appear only when consultation.isStarred() is true, outside a circle. The DAO shows what that flag means: it writes the "canAddMedias" column from isStarred(). The cause is simply that the Ward fields were given generic names (title, starred, scheduleNote and so on) that don't match the consultation data.

I'm renaming the fields in Ward and its accessors to the consultation names, not adding comments or wrapper methods on top of the old names. With wrappers, two names would exist for the same field, and the DAO's long column mapping would still read as nonsense. After the rename, each line like values.put("canAddMedias", …) reads directly against a matching accessor. In this file, that means switching the four query branches and the setFileId call to getConsultationType(), and the add-button check to isCanAddMedias(). I'm also updating the comment above that check so it no longer talks about a starred consultation. The comment near the first branch notes that consultation is dereferenced there and that a missing stored consultation makes the refresh throw. The rename doesn't change that.

Other code has to change along with this: the Ward bean itself, ConsultationDao2's insert and read mapping, and ConsultationAdapter. The adapter's upload filter and its progress matching now go through the renamed local-draft flag and consultation id, and its comments need updating too. Other callers of the old accessors probably exist elsewhere, so I'll rely on the compiler to find every leftover reference. I still need to check that Ward's JSON parsing fills the renamed fields from the same keys as before. Otherwise a rename could quietly become a change in behavior.

Tests should pin down the following. When the consultation type is not "CONSULTATION" and we're not in a circle, the patient-scoped media queries are used. Otherwise the other branch is taken. The add button is visible exactly when canAddMedias is true and the screen is not a circle. The upload option's fileId carries the consultation type. A round trip through the DAO should also preserve canAddMedias and the consultation type.